Several screens, dialogs and fragments expose their click handlers, such as the About page's link, update, easter-egg, feedback and share clicks, only as Kotlin properties behind generated getters. Code outside Kotlin, probably Java or generated layout-binding code, needs to reach these handlers by reading them directly as public fields. Every such handler object should be available as a plain public field under its current name. This matters so those callers can wire the handlers up, and tapping each control must behave exactly as it does now.

In this class, `firstWebPageClick`, `secondWebPageClick`, `checkUpdateClick`, `easterEggClick`, `feedbackClick` and `shareClick` are each declared as `val name = ClickHolder { ... }`. Kotlin compiles each one to a private backing field with a public getter, so a caller outside Kotlin sees only `getFirstWebPageClick()` and so on, never a field. The same holds for the handlers in the other dialogs and activities. I want each of these exposed directly as a field. `ChargeImageActivity.clickHandler` is currently private, so it also has to become public. A few non-handler values need the same treatment, such as `TextDialogView`'s `text` and `NumberPickerDialog`'s live-data values.

Adding the Kotlin field annotation to each declaration is the narrowest fix. It keeps every name, initializer and lambda body as it is, and Kotlin callers keep the same syntax. I could instead change every outside caller to use the getter form. That spreads the change across more places and does not help generated code that expects field access. The annotation only works on plain backing-field properties. These handlers are simple initialized `val`s with no custom getter, no `open` or override, no `lateinit` and no delegate, so they qualify. Delegated properties like `termTv` by `bindView` cannot take it, and they stay as they are.

Once the getters are gone, any existing Java caller of something like `getCheckUpdateClick()` will stop compiling. I still need to search the project and switch those callers to field access. The handler bodies do not change, so the update-check, share and easter-egg behaviour stays the same. A test should check that the project builds, that each handler resolves as a public field from the non-Kotlin side, and that tapping each control still runs the same action.